When the message cleanup runs on an inet transport and finds an expired message on a connection's queue, while another thread posts a message to that same connection, both threads can hang for good. The cleanup pass never returns and the post never completes, which stalls the transport. Expiring messages and posting new ones on the same connection must both finish, whatever their timing. A regression test on the socket transport should hold the two in the unlucky order and check that both threads end.

In cleanupMessages the shared criticalSection is held while the shared queue is scanned, then it is left before the per-connection loop. For each connection the loop enters only entry.CS and looks at the processing job and the connection's queues, cancelling any expired message there through cancelMessage. cancelMessage also takes criticalSection. So the cleanup thread holds entry.CS and then wants criticalSection. putMessageToOutgoing takes criticalSection first and then the entry's CS. A post on the same connection that gets criticalSection just before the cleanup tries for it leaves each thread holding the lock the other needs. That is a lock-order inversion and it deadlocks.

The simplest fix that matches the rest of the code is to follow putMessageToOutgoing's order in the loop. For each connection, enter criticalSection and then entry.CS, and release them in reverse order in the finally block. I would rather not hold criticalSection across the whole loop. Taking it per connection keeps the early release after the shared-queue scan, and lets posts to other connections get in between entries. Making cancelMessage skip the shared lock would be the other option, but it takes that lock for its own reasons and has other callers. Changing its locking seems riskier than fixing the one caller that gets the order wrong. I'll update the comment in the finally block so the reason for re-entering stays clear.

The test needs the bad interleaving every time, not by chance. I'll point the client at a silent server socket so an outgoing message stays queued. I'll send it with a 1 ms timeout and sleep briefly so it expires. Then I'll subclass the socket transport and override cancelMessage. On the first call with a non-null queue, it starts a thread that posts to the same address. It spins until that thread reports WAITING, meaning it is blocked on a lock the cleanup holds, and only then calls super. The cleanup runs on its own thread.

The test asserts that both the cleanup thread and the post thread finish within a bounded join, all under the preemptive timeout. Before the fix this ordering should deadlock. After it, the post waits until the cleanup lets go of both locks.